The download entry in the cloud file "more" menu decides between offering item 30 and item 10 using a space-file media check that doesn't match the one used elsewhere. This check should follow the same rule as the open-with-third-app handler and the file preview presenter. Then the menu offers the same option that the handler will actually act on.

Right now, when canDownload passes, the menu adds item 30 if the plain mediaId is valid, or if MediaIdUtils.isValidMediaId(spaceFileDo, diskFile?.mediaId) holds, and adds item 10 otherwise. That second check is a two-argument overload of the validity test, meant to ask whether the disk file's media id belongs to this space file. Other code that checks the same fact calls it differently. FilePreviewPresenter and OpenWithThirdAppMenuHandler both use MediaIdUtils.isSpaceFileMatch(spaceFile, mediaId). The handler's guard is "!isValidMediaId(mediaId) && !isSpaceFileMatch(...)", and when that is true it reports the item built for 10 with result 30. The menu needs the same predicate, or it can show 30 in cases the handler then refuses.

So I'm switching the second operand to isSpaceFileMatch and leaving the first operand and the 30-or-10 exclusivity unchanged. I still need to check whether the two-argument isValidMediaId overload has other callers before anyone removes it. A test should pin down four cases. A valid mediaId alone yields 30. A non-valid mediaId with a matching space file yields 30. A non-valid mediaId with a null diskFile yields 10. A non-valid mediaId with a space file that doesn't match yields 10.